The saved-images screen in the eye colour editor sets its intent, window and wake-lock options with bare numbers such as 67108864, 128 and 26, and uses the raw string "power" to look up a system service. Comments next to these lines explain what each number stands for, which shows how hard they are to read. There are also leftover local variables that are assigned and never used, and a loop variable with a meaningless name. I want the screen cleaned up so its intent is readable from the code itself, with no change in behaviour.

This activity does a few platform calls with literal values. In onBackPressed and in the back button's click listener, the intent to EYECOLOR_MainActivity gets setFlags(67108864). The comment beside the first call already says that this value is FLAG_ACTIVITY_CLEAR_TOP. In onCreate the window gets addFlags(128), which the comment calls FLAG_KEEP_SCREEN_ON. The wake lock comes from getSystemService("power") with newWakeLock(26, ...). Each of these needs a comment or outside knowledge to understand, and a typo in a number would compile without any warning.

The fix is to replace each literal with the named constant it equals. For the intents that is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the window it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the service name becomes Context.POWER_SERVICE. These need imports for Context and WindowManager. For the wake-lock level, 26 is the value of PowerManager.FULL_WAKE_LOCK, so I use that name. That constant is deprecated, but that is not a reason to change behaviour here. Switching to another level or dropping the wake lock would be a separate decision, and this task is about readability only. The comments that exist only to decode numbers can be shortened to say what the flag does.

I also tidy up smaller things the code points to. The adCounter increment goes through a temporary `i` and then writes it back. A single assignment of adCounter + 1 says the same thing. `screenWidth` is read from the display metrics and never used, so it can go. Likewise `length` is computed from imageFiles.length before a for-each loop that never uses it. I rename the loop variable `file2` to `imageFile` so it no longer reads like a sibling of the folder variable `file`.

I leave the image filter logic alone on purpose. The comment explains that the extension check uses contains and only exact-case variants. That means "a.png.bak" is included and "a.Jpg" is not. Tightening that would change which files appear in the gallery, which is outside a behaviour-preserving cleanup. The null check on listFiles and the LASTMODIFIED_REVERSE sort also stay as they are. So does the ad logic, including the counter cycle and the choice of AdMob versus Audience Network banner.

The edge case to think about is whether each named constant really equals the literal it replaces. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. FULL_WAKE_LOCK is 0x1a, which is 26. "power" is the value of Context.POWER_SERVICE. Because these are compile-time constants, the compiled code should be essentially the same. Removing the unused locals drops a getResources().getDisplayMetrics() call, but that has no side effects the screen relies on.

There is little to test beyond confirming behaviour is unchanged. Going back from this screen, by system back or the on-screen arrow, should bring an existing main activity forward and close this one. The display should stay on while this screen is in front. The gallery should still list the same files from the Pictures album folder, newest first, including the odd cases the comment describes. A quick check that adCounter still counts 0, 1, 2 and resets on the interstitial would catch a slip in the simplified increment.